Several classes refer to library types by their fully qualified names inline, and some local variables and parameters have unclear names. MainApplication is one of them: it extends the multidex application class written out in full. This makes the code noisier than needed. Clean up the readability without changing behaviour.

MainApplication currently extends androidx.multidex.MultiDexApplication written out in full, even though the file already has a block of androidx imports. I want to import the class and extend it by its simple name. The superclass stays the same, so multidex setup and application startup do not change. The same pattern shows up elsewhere in this cleanup: BarcodeResult in the analytics logger, DimensUtils in the items fragment, and the rate-this-app Callback in the view model. Beyond those, it includes renames such as argsadd to args, and the resourceId and countryCode parameters in ResourceUtils.

The one thing to check is that the short name does not clash with another import or a class in the same package. If it clashed, the fully qualified form would have to stay. I don't expect anything here to clash with MultiDexApplication. Because the change is purely syntactic, the build compiling is the main test. A check that the app still launches on a pre-multidex API level would confirm the superclass is still in effect.